The form test that picks a street through the postal-code lookup has wrong expectations and proves too little. It expects the lookup row and the confirmation dialog to read "Os. Słoneczne", but the street is probably listed under its bare name, "Słoneczne". It also relies on the street-prefix spinner being preselected with "os.", and then stops before saving. I want the test to match what the lookup shows, then fill in the rest of the form, save it, and confirm the stored record. The record should have the prefix, street and postal code, and it should not be marked as having no street in the address base.

Right now the lookup scenario searches 62-202, taps the row "Os. Słoneczne" and expects the dialog "Dodać adres 62-202 Lipowo Os. Słoneczne ?". After confirming, it checks that the city, zip, street and house number reached the form. It ends by casting the spinStreetPrefix selection to Kod and reading its symbol "os.". The form fields already read "Słoneczne" without the prefix. That suggests the lookup row and dialog should use the bare name too, so the first two expectations are out of step. I am also not comfortable making the test depend on the spinner being auto-filled by the lookup. I am not sure that holds, and reading it through casts to Spinner and Kod is brittle.

The check that matters more is what happens on save. Choosing a street from the base should mean the operator does not have to tick "no street in the base". The test never gets that far. I want to drive the form to a successful save and read the resulting EOdkItem. So I set the prefix explicitly with EodkDriver.select to "os.". The other values the save probably needs are the no-flat-number checkbox, first and last name, a PESEL and the document type "OŚWIADCZENIE UKARANEGO". The PESEL I use is 44051401458, which should encode a valid date in 1944. I expect EodkDriver.save to return an empty string and the form to finish.

The new assertion should cover prefix, street, postal code and getAdresBrakUlicyWBazie together in one string: "os. Słoneczne 62-202 0". That way a change to any one of them fails clearly, and the 0 shows that a street picked from the base is not flagged as missing. I keep the earlier checks that the row count is 1 and that the lookup activity finishes.

Since the test no longer reads the spinner directly, the Spinner and Kod imports become unused and should go. In the same round, PeselValidator checks the day against the century instead of the real year, so a leap day gets judged by the wrong year. I want that fixed alongside a separate rules test.